The sign-in test currently fills the phone number with userNameField.setText, which skips the on-screen keyboard that TV users actually drive with the remote. The test should enter the number the way a viewer would, key by key. That way a keyboard whose digit keys are cut off or unreachable fails the test instead of going unnoticed.

Right now SignInFragmentTest puts "9876543210" straight into userNameField and then clicks actionRight to reach OtpVerificationFragment. That path never touches signIn.keyboardView, so the test passes even if the keyboard is broken, clipped or wired to the wrong field. I am changing the shared Remote.pressKey helper to assert that a key lies wholly on screen via getGlobalVisibleRect. It fits to route the sign-in test through it as well, pressing each digit on keyboardView. The OTP and forgot-password tests get the same treatment.

Splitting "9876543210" with split("") gives one-character labels, which is what pressKey matches by text. After typing, I assert that userNameField reads exactly "9876543210". That pins down that every press landed in the field once, in order, with nothing dropped or doubled, before the request to user/generateOTP is checked. If a key is clipped, pressKey throws an AssertionError, which is the regression the test should catch.